The app DAO's implementation does not run against the real Room and Gson libraries. It calls helpers and base classes with unclear names, and it passes arguments in orders that the library methods do not accept. As a result, the database the program opens at startup cannot serve reads or writes of the `app` table.

Reads, inserts, updates, deletes and the integer query should all work through the standard androidx Room and Gson APIs, with the same SQL and the same column binding as today. Sibling DAOs need the same treatment so the whole database layer builds and runs together.

Today `AppDaoImpl` leans on two unclearly named types. A static helper `b0_2` provides `m` for column lookups, `j` for cancellable reads and `k` for writes. A base class `g_2` is built with a trailing `1` for the insert adapter and `0` for the update adapter, and its subclasses override `d` to bind a statement and `b` to return the SQL. The query comes from `RoomSQLiteQuery.f(0, sql)`, and the cloud config is parsed with `new Gson().b(CloudConfig.class, json)`. None of these match what androidx Room and Gson actually expose. `queryInt` also takes a dedicated `QueryIntContinuation` instead of a plain continuation. The DAO therefore cannot sit on the real libraries, and the startup database probably fails at its first use.

The fix is to map each call onto its library counterpart by meaning, not by position. The `g_2` flag is what separates insertion from update or delete. I split it into `EntityInsertionAdapter` for the insert and `EntityDeletionOrUpdateAdapter` for the update, and rename `d` and `b` to `bind` and `createQuery`. `@Override` then checks that these really override the library's abstract methods. For `j` versus `k`, the difference is the cancellation signal and whether a transaction is needed. Reads therefore become `CoroutinesRoom.execute` with `inTransaction` false plus the signal. Insert, update and delete use the overload with `inTransaction` true and no signal. I could have kept a thin local wrapper with the old shapes and forwarded to the library, but that keeps the unclear names alive and hides the transaction choice. Calling the library directly makes the read/write distinction visible at each call site.

Argument order is the trap. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, the reverse of the current call. The count stays 0 because `SELECT * FROM app` has no placeholders. Gson's `fromJson` likewise takes the JSON string before the class. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of yielding a bad index. The SQL text, the bind order (1 to 9 for insert, 10 as the WHERE key for update) and the `OR ABORT` and `nullif(?, 0)` behaviour all stay as they are.

Edge cases to keep intact:
- An empty or null `cloud_config` still maps to a null `CloudConfig` rather than reaching Gson.
- A null `star` stays null.
- An entity with id 0 still inserts with a NULL id, so the key is generated.

`queryInt` widens to `Continuation<? super Integer>`. The `AppDao` interface must declare the same type, and I still need to check it. The callables (`InsertAppCallable`, `UpdateAppCallable`, `DeleteAppCallable`, `AppQueryIntCallable`) probably invoke the old adapter methods through these fields. They need a look so they call the library's insert-and-return-id and handle methods. The same applies to `AppDeleteAdapter`.

The same conversion goes into `ExtraAppDaoImpl` and `HubDaoImpl`. In `HubDaoImpl`, the delete adapter is currently constructed and then dropped; it should be kept in a field. Everything should then compile against one API.

A Robolectric test should start `MainActivity`, take the database instance, and drive the DAO through `runBlocking`. It should pin down these behaviours:
- An insert with id 0 returns a generated id.
- `getAll` returns the entity with its `app_id` map, and its `CloudConfig` either round-trips through JSON or comes back null when absent.
- An update by id changes that row only.
- A delete removes it.
- `queryInt` returns the expected count.